When a user picks a leave type that needs a location and then switches to one that doesn't, the location spinner, location text field and verify controls stay on screen. Choosing a leave type with IsLocationReq not "Y" should hide all location-related fields, so the form only shows inputs that apply.

In the view holder's selection handling, the location block runs only when `selectedLeaveData.getIsLocationReq()` equals "Y" ignoring case. Inside it, depending on `getLocationsAvailable()`, it shows `location_spinner_layout` or sets up `location_et_layout` (including a counter max length of 11 in one branch). When IsLocationReq is anything else, nothing touches these views, so they keep whatever visibility the previous selection left. That is why stale location inputs linger after switching leave types.

I'm adding an else branch that sets `location_spinner_layout`, `location_et_layout`, `verify_layout`, `verify_btn` and `verify_pb` to GONE, and updating the comment to say they are hidden. I use GONE rather than INVISIBLE so the layout collapses. I'm not resetting entered text or spinner selection here. Whether submission validation still reads those hidden fields probably needs a look. A test should select a location-required type, then a non-required one, and assert all five views are GONE.